This web activity, like many other screens, registers its Rx subscriptions with the base activity. That base API is being renamed to addDisposable2, and these callers need to follow so the project still builds. Subscriptions must still be disposed along with the activity, as they are today.

Right now this class passes three kinds of disposables to the base class through addDisposable. Two come from onSubscribe overrides on request observers. One is the Disposable returned by a call that takes a lambda returning null. The last is a stored Disposable handed over at the end of a method. The other screens in the same sweep switch to addDisposable2, and some also rename getLayoutId to getLayoutId2, postDelayed to postDelayed2 and mPresenter to presenter. So the base class API is probably being renamed as a whole. Why the suffix is used is unclear.

I could keep an old-name forwarder in the base class. But every caller I know of moves in the same pass, so I'll use a single name and update all four call sites here. Leaving one behind would either fail to compile or, if an old overload survives, register with a different path. This class may also override getLayoutId or call postDelayed elsewhere, so I still need to check that. I can't tell from here whether addDisposable2 feeds the same container that is cleared on destroy, so I'll confirm that in the base activity. A test should check that the activity compiles and that a pending request or subscription is disposed when the activity is destroyed.